When a viewer is watching a live stream and another viewer sends the streamer a gift, nothing confirms that the gift appears in the first viewer's chat. Everyone in the room should see "Kofi sent Rose" (the sender's name and the gift) in their chat as it happens, not only the sender. This is what makes gifting visible and social. The behaviour needs to work, and it needs a test so that it keeps working.

The existing gift test in SendGiftTest covers only the sender's side. The viewer taps a gift, the coins leave their account and the streamer gains 300 rubies, and both sides are checked through Accounts. No test checks what another person in the same stream sees when someone else sends a gift. That path runs through the chat event that the server pushes to every viewer, not through the sender's own UI. The same gap probably existed for multi-guest debate events, which the host side now routes through onMultiGuestEvent. So the live chat fan-out is where I want coverage.

The test should start a stream with TestAccounts.goLive and create a second account, Kofi, that is not on screen. My viewer opens the player with PlayerScreens.watch and waits for the video to start. Kofi then sends gift_rose through the real reaction/sendGift endpoint by calling TestAccounts.call, instead of a UI tap. Calling the endpoint keeps the sender off-device, and that is the situation I care about. After Screens.settle, I read PlayerScreens.chatRows(top). One row must contain both "Kofi" and "sent Rose".

I match on substrings rather than exact row text, because the row may carry extra decoration. The assertion message prints every row, so a failure shows what did arrive. This needs assertTrue, JsonObject and List imports. If the gift row never renders, the chat handler on the viewer side probably needs a look too.